The preview, hologram and diorama renderers pass the raw number 15728880 as the light value whenever they draw ghost blocks or item models, and the build placement code passes a bare 3 as the block-update flag. These magic numbers make it hard to tell what lighting or update behaviour is intended, and easy to mistype or drift apart between files. Everywhere these values appear, they should be expressed through the game's own named values so the intent reads clearly, with no visible change to how previews render or how blocks are placed.

Right now every draw call in ArchitectRenderer hands the literal 15728880 to the block renderer (method_3353) and to the item renderer (method_23179), next to the overlay argument class_4608.field_21444. That covers the selected-entry preview, the per-block schematic preview, the single selected-stack preview and the active brush preview. The literal is the packed light value that makes these ghost blocks render at full brightness regardless of world lighting. It works, but nothing at the call site says so, and a typo in any one of the seven places would quietly dim one preview path without being obvious.

The game already exposes this packed value as a named field on class_765, field_32767. I want to use that at every call site instead of the number. The alternative the file itself hints at is a private static final int in ArchitectRenderer, but that would just give a local name to a value that already has a canonical one, and the same literal also appears in HologramRenderer and DioramaRenderer, so each file would grow its own copy. Referencing the game's field once everywhere keeps them aligned.

For style, ArchitectRenderer writes its Minecraft types fully qualified inline, for example net.minecraft.class_776 and net.minecraft.class_4608.field_21444, so I'll write net.minecraft.class_765.field_32767 the same way rather than adding an import there. HologramRenderer and DioramaRenderer use imports, so those files get an import of class_765 and the short name. The overlay argument stays as it is in all of them. In BuildPlacementHandler the same cleanup applies to method_8652: the bare flag 3 becomes class_2248.field_31036, which is probably the named combination of the neighbour-notify and client-update flags; I should confirm it equals 3 and that class_2248 is already imported there before relying on it.

The main edge case is that the substitution must be value-identical. If field_32767 were not exactly 15728880, previews would suddenly pick up world lighting or render dark, and that would be a regression rather than a cleanup. The same holds for the placement flag: a different value would change whether clients see updates or neighbours react. All these calls sit inside try blocks that swallow Throwable, so a mismatch would not surface as an exception; it would only show as wrong visuals or missing updates. I also should search the rest of the project for any remaining 15728880 literals so none are missed.

A test should pin down that class_765.field_32767 equals 15728880 and that class_2248.field_31036 equals 3, so any mapping change that breaks the equivalence fails loudly. Beyond that, a quick in-game check of each preview path, schematic, brush, hologram and diorama, under dark conditions should show them still at full brightness, and placing a build should still update neighbouring blocks and clients as before.